The code in VoiceRecorder that copies model.dat into the app's files directory builds a File object and then throws it away. The statement does nothing and only misleads readers. It should be cleaned up, leaving the copy behaviour exactly as it is.

The model-copy step in VoiceRecorder builds the destination path from the context's files directory plus "/model.dat". It then evaluates `new File(path)` as a bare statement before calling FileUtil.copyFilesFassets with the same path. Creating a File object creates nothing on disk, and the result is never used. So the statement has no effect, and it falsely suggests that some existence check or file creation happens there. That import of java.io.File is probably the only use in this file, so it goes too once the statement is gone.

I could instead make the statement useful, for example by skipping the copy when the file already exists. But the comment says the copy happens on every construction, and GenderRecognitionTask relies on that path. Changing when the copy happens is a separate decision from this cleanup. Behaviour stays identical, so I only need to confirm the file still compiles. A test could check that model.dat exists at that path after construction.